The public method `getDomains2` in `DomainInformationPresenter` has a name that says nothing about what it does. It collects domains that match requirement keys and adds them to the domains field. Callers and readers need a name that reflects this behaviour, so the API is understandable.

Right now `getDomains2` walks `information.getDomainNamesKey()` and builds a new `Domain` from each entry's id. Its Javadoc says it needs information to be set already, compares keys exactly (unlike `buildRequirements`), and adds results to the domains field. The "2" suffix hides all of that and reads like a plain getter, yet the method mutates state. I'm renaming it to `addDomainsWithRequirements` so the name says it adds domains tied to requirements. I'm not changing its behaviour, including the exact-versus-ignore-case difference the comment points out.

The Javadoc on `buildRequirements` refers to the field that `getDomains2` reads, so that reference has to change too. Since the method is public, every caller elsewhere in the project probably needs updating, and I still have to search for them, including tests. Behaviour stays the same, so existing tests only need the new name. It is worth having a test that the domains field is filled after the call.